The Facebook login flow sends users back to the app's login success page over plain http. Facebook expects an https redirect, so the sign-in redirect and the app's detection of it should both use https, or login cannot complete.

Today `FacebookLogin.showLoginScreen` asks the OAuth authorize endpoint for a `redirect_uri` with an http scheme. The page-finished handler then checks `url.startsWith` against that same http prefix before it pulls out `access_token`. Because the check is a literal prefix match that includes the scheme, changing only one of the two would break login. If the redirect becomes https and the check stays http, the token page is never recognised. So I am switching the scheme in both places together rather than loosening the check to accept either scheme. After this, an http redirect simply won't be treated as a success page.

On the test side, `unknownTokenFailsAndShowsTheLoginPageAgain` feeds an http success URL into `finishLoginPage`. It has to become https, or it would stop reaching the token handling it means to exercise. I also want a test pinning that the redirect produced by the sign-in page starts with the https success page followed by `#access_token=`. The stubbed sign-in responses behind `Stubs` and `signInPageRedirect` probably need a look so they redirect to https too.